The sticker pager adapter's casts from its sticker list are wrapped in extra parentheses, which makes the tab-title and path-lookup code harder to read. Clean up these casts as part of tidying the sticker code's generics. The behaviour should stay exactly the same.

In StickerPagerAdapter, the title code and the path lookup both read elements of dataSticker, which holds either File or String entries. Each branch casts the element but wraps it in redundant parentheses, for example ((File) (dataSticker.get(position))). Java's cast binds to the method call result, and the outer parentheses are still needed before calling getName() or getPath(). So I can drop the inner layer without changing what runs. The String branch needs no extra wrapping at all. The following replace('_',' '), the dot-trimming logic, and the contains(path) check all stay as they are.

I'm not touching the instanceof dispatch. dataSticker really does mix types, so a typed list doesn't fit here, even though DataUtils.loadStickersDemo now returns ArrayList<String>. Other related sticker files are being tidied alongside this and still need a look. No test is needed beyond confirming that titles and the index returned by the lookup are unchanged.